The player screen misbehaves around its lifecycle. The background cache sync can crash if the screen's playlist or audio-service reference is cleared while it runs. The header shows a bare "listening to" label when there is no title. Blink and progress updates keep firing after the screen stops or is destroyed. Leaving while the service bind is still pending leaks the connection. A failed track-info lookup is not remembered, and a finished one leaves stale pending state. Relinking the service to a new playlist uses the wrong test. The screen should stay stable and show nothing misleading.

CacheSyncTask.doInBackground reads activity.playlist and activity.audioService again and again on a background thread: in the null guard, in the item loop, and in the playing, streaming and paused checks. onDestroy sets audioService to null, and the playlist field can be replaced while a pass is running. A null check at the top therefore says nothing about the dereference a few lines later, and the task can throw partway through a pass. I will copy both fields into locals once at the start and use only those locals from then on. The whole pass then works against one consistent playlist and service. I could add a null check before every access, but that would still let one pass mix two different playlists. The one leftover read of activity.playlist inside the guard block does nothing, so I can leave it.

The "listening to" text always goes through R.string.listening_to, even when the assembled result is empty. That produces a label that reads like a prefix with nothing after it. I will return an empty string when result has length zero and format only non-empty text. A test should check that empty input gives "" and that non-empty input still gives the formatted string.

In the playlist-linking code, Playlist.reset() runs first, and then the check calls servicePlaylist.matches(playlist). The comment already notes that callers have stored the new playlist in `playlist` by then, so the check really asks whether the service's list matches the new one. What the next branch needs to know is whether the service already holds this exact new instance. I will compare servicePlaylist against newPlaylist by identity. This means a service playlist that only matches the new one, but is a different object, now goes into the "left alone, not relinked" branch. I still need to check how the callers build newPlaylist so that the usual relink path stays the same.

Lifecycle cleanup has several gaps. onDestroy cancels the track-info task but never stops blinkTimer, so the blink can keep running against a dead activity; I will stop it when it is non-null. In the teardown path that cancels cacheSyncTask, unbindService runs only when serviceBound is set. If the screen stops while a bind is still pending (serviceBinding true), the connection is never released. I will unbind in either case and clear both flags. The same path unregisters receivers but leaves progressRunnable posted on currentTimeView and seekBar. I will remove the callbacks from both views, with null guards, because the runnable may have been posted on either one and the cached views are dropped right after.

For track info, the failure branch shows the "unable to get track info" title and empty stats but does not record the failure. I will set lastBadHtml to item.uri there, so code that checks lastBadHtml can probably skip retrying the same item. On success, onInfoParsed stores the fields but leaves trackInfoTask and pendingTrackItem set. That probably makes later requests think a lookup is still in progress. I will clear both at the start of the callback.

Tests should cover several cases. A sync pass where audioService goes null after the task starts must complete without an exception. The stop path must unbind when only serviceBinding is true. After stop, no progress callbacks should remain queued. After destroy, the blink timer should be stopped. A failed lookup should leave lastBadHtml equal to that item's uri. A successful parse should leave trackInfoTask and pendingTrackItem null.